The networking code in the proximity client compares HTTP status codes against bare numbers like 200. That hides intent and makes reviews harder. The status checks should read as named HTTP constants, consistently across the app, with no change in which responses count as success.

In ProximityClient, two places compare statusLine.getStatusCode() with a literal 200. One decides whether the fetched response body gets read, with a gzip or plain reader. The other decides whether the log upload counts as successful or goes to onFailure. The comment there says only exactly 200 is success, and other 2xx codes fail. I want the name HttpStatus.SC_OK from org.apache.http in place of the number. That class sits in the same library as the HttpClient and StatusLine types this file already imports, so I only need one new import. I'm not writing a local constant because the library already has one, and the same cleanup is going through the other loaders.

The value of SC_OK is 200, so behaviour must not change. Other 2xx codes still go to the failure path, and the comment stays correct. No new test logic is needed. An existing or added check that a 200 response succeeds and that a 201 or 204 goes to onFailure would show the rename kept the exact-match meaning.